In the SchnitzelHunt MIDlet, the fields that hold the main collaborators have names that don't match what they are. The HuntController is called navigator, the CameraCanvas is called locator, and the TextInputScreen is called ticker. Anyone reading startApp, pauseApp or showMenu, or writing tests that reach into the MIDlet, has to keep translating these names. The fields should be named after what they hold: the controller, the camera screen and the text input screen. Behaviour must stay exactly the same, and the test harness and tests that depend on these field names must keep working.

Right now the MIDlet keeps a private HuntController in navigator and two package-visible screens, a CameraCanvas in locator and a TextInputScreen in ticker. The comments around them already say "controller", "camera" and "text input". For example, one comment says the controller needs the canvas, and showMenu says it stops the camera. So the names are simply misleading. They are used when the MIDlet builds the controller, passes it to mainCanvas.setup and registers it with RequestThread.addListener. The controller is also given to the CameraCanvas constructor, and its gameScreen.isAnimating() is checked in pauseApp. locator.stop() is called in showMenu. I'll rename these to controller, camera and textInput, and change only the names.

I'm renaming rather than adding accessors because the test harness already reaches into the MIDlet directly. HuntHarness uses midlet.ticker as a package-visible field, and PlayTest reads the private field reflectively with field(midlet, "navigator"). The renamed fields therefore have to keep the same visibility. That reflective lookup uses a string, so the compiler won't catch it if it still says "navigator". It has to become "controller" in the same change, or PlayTest.start fails at runtime. HuntHarness.typeText changes to midlet.textInput for setString, for commandAction, and for the okCommand lookup on that screen. I still need to search the rest of the project for other users of these fields, especially in tests and any other reflective lookups by name. Local names in other classes don't matter.

Nothing about ordering changes. mainCanvas is still created before the controller. The text input and camera screens are still built after the three-second sleep. pauseApp still destroys the app while the game screen animates. For tests, the existing play tests are enough if they still pass. PlayTest resolving the controller by its new name, and typeText driving the text input screen to its OK command and back to the canvas, together confirm the rename is complete.